The writing-plan "make plan" screen no longer compiles against the current shared helpers. The request helper's function parameter and the chart view's data-setting method and click-listener callbacks now go by different names, so the call sites in this activity fail to build. The screen should build again and behave exactly as before: it loads the plan data, shows the score chart, warns when a score below the current one is tapped, and updates the target score when a valid bar is chosen.

This activity calls sendRequestFullWithDefaults twice, once to load the WritingPlanHomeBean and once from the tv_next click handler. Both pass the service lambda under the named argument sendMethod. It also fills CustomChartView through setData(currentIndex, selectedLevel, charts) and registers an anonymous CustomChartView.OnChartClickListener that overrides onLowerThanCurrent and onItemSelected(index). The build breaks because the helper now probably names that parameter request, the chart view exposes setChartData, and the listener interface declares onLockedItemClick and onItemClick(index). Overrides that no longer match the interface make the anonymous object fail to compile.

I plan to rename the call sites in this file and leave the bodies untouched. I could pass the lambda positionally and skip the parameter name, but the other arguments are named, and keeping request = makes the call clearer. I also won't put back the old names as aliases in the helper or the view. These are shared APIs, and duplicate entry points would just drift apart. I need to check the new method signatures. setChartData should still take (Int, level, list) in the same order. onItemClick should still receive the bar index, because the body uses it to index chartTitleList. The locked callback should still fire for scores below the current one, since the toast text depends on that.

Behavior stays the same: the toast wording, how type picks the endpoint, the string-equality matching of targetScore, and the null check on the chart view. To test, I should confirm the activity builds and that tapping a locked bar versus an unlocked bar triggers the toast versus the target-score update.